PaidEventHandler.onPaidEvent is hard to read. Its locals carry names like baseLoadCallback$iv, extCpm$iv, ref$iv and cur$iv, and some of them only re-alias fields for no clear reason. I want the method cleaned up with meaningful names so the revenue reporting logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same AdEvent, the same cache update, the same bidding flag, and the same callbacks.

Today onPaidEvent copies loadCallback and cpm into locals whose names end in an unclear $iv suffix. It then pulls the AppOpenManager out as ref$iv and builds the AdEvent with AdUtil.createAdEvent(5, ...) from the manager's adSourceId and adSourceInstanceId. When cpm is greater than zero, it converts the event revenue with AdUnitHelper.f and compares it with manager.lastEcpm. On a mismatch it calls EcpmCache.onRevenueChanged with the adUnitId, and either way it sets bidding to true. At the end it calls onRevenue and reportRevenue on the manager. Nothing is functionally wrong. The naming is the problem, because it hides which value is the floor price and which is the old or new eCPM.

I plan a pure rename. The copies of loadCallback and cpm add nothing, so I read the fields directly. The manager becomes manager, the event becomes adEvent, and the two eCPM values become oldEcpm and newEcpm. The existing comments about the floor price and the shared AdUnitHelper.f conversion still hold, so I keep them. The strict cpm > 0 check, the != comparison and the call order stay as they are. The same loader.manager alias in AppOpenFullScreenCallback gets the same rename for consistency. A test should confirm that with cpm at zero no cache call happens and bidding stays unset, and that a changed revenue with a positive cpm triggers onRevenueChanged.